After an account is deleted, the delete-account screen restarts the app from the splash screen with its own inline sequence of launch, transition and finish. That sequence should be handled by the shared app-level task mechanism, so this screen no longer depends on the splash activity directly.

Right now onAccountDeletedEvent posts a lambda through runDelayed with a 100L delay. The lambda starts SplashActivity via its newIntent helper with a null argument, calls overridePendingTransition with two raw numeric resource ids, and then finishes. That couples this screen to the splash package and hard-codes opaque animation ids. I want to replace the lambda with the shared TaskRunnable from app.events, built with this activity and the code 5, and keep the 100L delay the same. That also lets me drop the SplashActivity import.

The meaning of code 5 is unclear from here. I still need to check in TaskRunnable that 5 really starts the splash with the same null argument, applies the same transition and finishes this activity; otherwise the user could land back on the deleted account's screens. A test should check that the event leads to the splash screen and that this activity ends up finished.